Two loader methods in the admin monitor screen, one loading inverters and loggers and one loading the master device list, use misleading names. The first parameter is called `oauth_token` even though it holds the access token, so a comment has to explain it. The second parameter is called `token` but is not a token, and the Retrofit call is stored as `apilogin` although nothing here logs in. Please give these clearer names so the code is easier to follow, without changing what either method requests or how it handles the response.

Both `getSuperUserInverterDetails` and `getMasterDeviceList` take `oauth_token` as their first parameter and pass it to the API service. Each carries a comment, "Here oauth_token is access_token", because the name is wrong. The second parameter, `token`, is never read. Both calls pass the literal "admin" in that position, which suggests the slot is meant for a user type. The Retrofit `Call` is stored in a local named `apilogin`, even though these are data fetches. None of these names cause a bug, but they make a reader stop and work out what is really going on.

I'm renaming the first parameter to `accessToken`, which makes the comment pointless, so it goes. I'm renaming the second parameter to `userType` and the local to `call`. I'm keeping the second parameter even though it is still unused. Dropping it would mean editing every call site, and I'd rather keep this a rename with no change in behaviour. Both methods are private and callers pass arguments by position, so renaming parameters needs no other edits. The anonymous `Callback`'s `onResponse` also has a parameter named `call`. In an anonymous class that parameter may shadow the enclosing local, so this compiles. Nothing inside the callback refers to the outer variable, so which `call` it means doesn't matter.

The debug print and the `Log.e` line keep their current text, and the `loading` flag is handled exactly as before. No logic changes, so the main check is that the project compiles. A test, if one is written, should confirm that both methods still build the same request URL from the same arguments, and that responses still update `loading` as they do now.